On the multi-list work tray, a failed load always switches the list to its failure screen, even for error status codes that the presenter handles in a dedicated branch of its own. Reloading the first page while a request is still running can also let the older response land after the new one. Only genuine failures should show the failure UI, and a reload should show only the fresh result.

In the error branch of the load subscriber, the presenter calls getView().showFailWorkTrayListUi() as soon as the error is not the empty-list case. Only after that does it inspect an ErrorCodeException's status code. Some status codes have their own case above default, and those cases probably recover or redirect instead of failing, yet the failure screen is already up. I plan to drop the unconditional call and make it only in the default case, before showInfo(msg), and in the non-ErrorCodeException branch, before the generic toast. The named status-code cases keep their current logic but no longer show the failure UI. I will check each of those cases to confirm none of them relies on it.

reLoadFirstPage() clears the cache and starts loadFirstPage() without cancelling mSubscription. An in-flight request can therefore still deliver its data or error after the reload. I will unsubscribe it first when it is non-null and still subscribed. Tests should pin down three things: the failure UI appears for default codes and non-coded errors, it does not appear for the special codes, and a reload cancels the pending subscription.